The launcher's app list does not follow installs and uninstalls. A newly installed app stays missing until the list is rebuilt, and a removed app keeps its row. The background step that adds an installed package to the saved list and flags it as new is written against helper types that the kotlinx.coroutines launcher cannot run, so nothing can start it from a broadcast. I want an installed app to appear, marked as new, and a removed one to disappear, without the user reloading anything. A launcher with a stale list is confusing to use.

AddInstalledAppTask is meant to be a two-argument suspending body. In invokeSuspend it checks the incoming result for failure and looks up the package's ApplicationInfo and label. It builds an AppInfo flagged as new, copies the saved apps into an ArrayList and appends the entry, then posts the list and writes the preferences with apply(). The logic is fine. The problem is its type. It extends SuspendBody, implements TwoArgFunction, takes a ResumeHandle, and uses UnitValue, SuspendState, Throwable_UtilsKt and CollectionUtilsKt. BuildersKt.launch wants a Function2 whose continuation is a kotlin.coroutines.Continuation, and none of those project types qualify. So the class cannot be launched from a broadcast receiver on Dispatchers.getIO().

The plan is to base it on the real runtime types: SuspendLambda and Function2, with Continuation<Object> in the constructor and create returning Continuation<Unit>. invokeSuspend will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. I thought about keeping the local types and adding an adapter around them, but that is a second continuation protocol to maintain for two small bodies. The receiver only needs something launch accepts directly. The list copy becomes a plain new ArrayList over readSavedApps, which does the same job as the toArrayList helper with nothing extra.

The AppInfo call changes as well. Today it passes label, package, true, false, false and a trailing 32, which looks like a defaults mask. I will pass every flag explicitly, with false as the sixth argument. I still need to check the AppInfo constructor so that the sixth parameter really is a boolean and that false is the right value for a freshly installed app. The "new" flag must still be the third argument, true.

Threading matters once this runs from a receiver. AddInstalledAppTask will run on the IO dispatcher, so it has to keep using postValue rather than setValue. SortAppsTask calls setValue, so it needs the main dispatcher. It gets the same migration, and its comparator becomes ComparisonsKt.compareBy on the label lowercased with Locale.ROOT. The new PackageChangeReceiver returns early on EXTRA_REPLACING so that an update does not touch the list. On PACKAGE_ADDED it skips packages with no launch intent and the launcher itself. The task appends without checking for an existing entry. I should confirm that no other path can fire it twice for one install, since the comment already notes that a repeat stores the package twice.

A few more things to check. getApplicationInfo throws when the package is already gone by the time the task runs. That is caught and rethrown through sneakyThrow, so nothing is saved. I want to be sure the launch scope tolerates that. The receiver passes null as the completion, and SuspendLambda accepts that for the create and invoke path, which launch drives. Other files that still import the old helper types, and the receiver's registration with AppManager, need a look as well.

For tests, I want four things pinned down. Launching AddInstalledAppTask for an installed package should end with that package in the saved list, flagged as new. invokeSuspend given a failure result should rethrow instead of saving. SortAppsTask should publish the list ordered by lowercase label regardless of the input order. A replacing broadcast should leave the saved list untouched.